FragmentHostActivity calls FragmentManager, FragmentTransaction and MobileCore through methods whose names are unclear, such as a1, X0, n, t, c, h, k and MobileCore.i and MobileCore.h. These do not match the published library APIs, so the activity is hard to read and will not build against those libraries as documented. The activity should call the libraries by their public method names and behave exactly as intended: popping fragments by id and on back, replacing and adding fragments with back-stack entries, and reporting lifecycle start and pause to MobileCore.

The activity has four kinds of work. It pops a list of fragment ids from the back stack with the inclusive flag. It pops one entry when the back stack count is greater than zero. It builds transactions in replaceFragment and in the add branch of the class-name-based helper. It reports lifecycle to MobileCore in the method that clears wasLongBackground and wasStopped, and again in onPause. Every one of those calls uses a short, unclear method name that is not part of the AndroidX fragment API or the MobileCore API. Nobody can check what the code does, and it will not compile against the real libraries.

I map each call from its arguments and where it sits. a1 takes an id and POP_BACK_STACK_INCLUSIVE, so it is popBackStack(int, int). X0 takes no arguments and is guarded by getBackStackEntryCount, so it is popBackStack(). n on the manager returns a FragmentTransaction, so it is beginTransaction. t(containerId, fragment) is replace. c(containerId, fragment, name) is add with a tag. h(null) is addToBackStack. MobileCore.i(null) runs on the resume path and h() runs in onPause, so they are lifecycleStart and lifecyclePause. k is the commit. I am reading it as commitAllowingStateLoss, not commit. These transactions can fire around state saving, and a plain commit would throw there. That choice is an inference, so I want to confirm it.

I am only swapping the names. I am not restructuring the code or adding guards, because the goal is the same behavior through the public API. The tag passed to add stays the fragment class name, because the lookup for an existing instance depends on it. The branch that finds an existing fragment stays as it is. Other classes probably use the same unclear names, so they still need a look.

Tests should cover these points. replaceFragment swaps the container's fragment and adds one back-stack entry. The add path registers the fragment under its class name and adds one back-stack entry. The back handler pops only when the count is above zero. Removing by id pops inclusively. lifecycleStart and lifecyclePause are called on resume and pause respectively.